In the picture list and video list screens, the bottom action bar's delete, select-all and more/download buttons don't respond to taps the way users expect. Tapping these buttons in edit mode should reliably trigger the delete, select-all and download actions.

Right now the click handler in DangdangliPictureListActivity, when not in the first branch, matches v.id against R.id.tv_delete, R.id.tv_all and R.id.tv_download. The bottom bar's actions are probably now laid out as containers, lay_delete, lay_all_select and lay_more, each holding an icon and a label. Presumably those containers, not the inner text views, receive the taps, so the dispatched view id never matches and nothing happens. I'll switch the three comparisons to the lay_* ids, leaving each branch body as it is: the confirm dialog for delete, the select-all toggle that calls notifyDataSetChanged, and the removal through RealmDeviceUtil.deleteMedia.

The same mismatch exists in DangdangliVideoListActivity, so it gets the same three id changes. The layout files, and wherever the click listener is attached, probably need the lay_* views registered instead of the tv_* ones. I still need to check that. A test should tap each container and confirm that the matching action runs.